The message page has two bugs. Questions opened from a message load with the app type and app ID passed to the question-list conversion in the wrong order. And when loading a later page of messages fails, the next load-more skips that page, so those messages are never shown.

In the question-loading subscriber, the call to TransUtils.getTransQuestionList passes appId first and appType second. The other request parameters are probably built from the same two values. Swapping their order at this call site is the smallest fix, because the argument order in getTransQuestionList is presumably correct for its other callers. That function's signature still needs a look to confirm appType comes first. It would be a good idea to check other calls in this presenter for the same swap.

In the message-list error handler, currentPageNum has already been incremented before the request. On failure it is left as is, so the next load-more asks for the page after the one that failed. I will decrement the counter only in the load-more branch. When currentPageNum is 1 it is a refresh, and the page should stay at 1 so it never drops to 0.

A test should make page 2 fail, then check that the retry asks for page 2 again. A second test should check that a failed refresh keeps the page at 1.